The favourite-route event and model classes are moving to Kotlin, with properties instead of Java-style setters and non-null list elements. The favourite route screen still calls the old setters, so it no longer builds. It needs to compile against the new API and still post the same events.

Today the activity builds a TPFavouriteEvent and calls setFavouriteBackAction and setFavouriteList on it. It already assigns favouriteModel as a property, with odd parentheses around model that I leave alone. In sendEvent it builds a TPBackToFavouriteHomeEvent and calls setSource with Source.FAVOURITE_ROUTE. Once those event classes declare Kotlin properties, Kotlin callers can no longer call the accessor methods by name, so these calls break. Plain property assignment is the fix. It needs no wrappers or extension setters and keeps the posted values exactly as they were.

The list handed to favouriteList is mData. Elsewhere the favourite lists are becoming ArrayList<TPFavouriteModel> with non-null elements, so I still need to check that mData's declared type matches the new property type. The other call sites, such as the switch-route dialog and the favourite fragment, are being updated alongside. A test should check that each posted event still carries the given action, model, list and the FAVOURITE_ROUTE source.